The speaker-screen test opens the Equalizer screen but never checks its layout. The preset name and the preset-select control can end up crowded or overlapping. The test should fail when those two labels are not clearly separated, so the layout stays usable.

Right now the equalizer step in SpeakerScreensTest taps Equalizer and waits until the top activity is EqNewVersionActivity. It waits another 1000 ms and then goes straight to dragging the third band's seekbar. Nothing looks at where the two header labels sit, eq_preset_view and eq_preset_select_view, so a layout where they run into each other would still pass.

SettingsJobsTest is gaining an apart check that takes two TextViews, and the alarm screens already use it. I'd rather reuse it than write a second geometry comparison in this file, so I'll import SettingsJobsTest and call apart on the two views found under runner.top(). The check goes after the wait, so layout has settled, and before the seekbar drag changes anything. The test should pin down only that the two labels are separated. I'm leaving out a contrast check here, since that depends on native graphics mode and this test doesn't use it.